In the gold transfer tab, filling the transfer form with the on-screen keyboard isn't covered end to end. I want to check that pressing Next after typing the ID moves input to the amount field, and that the keyboard then shows that field's numeric keys.

The keyboard test class already has two small helpers. key finds a TextButton in a group by its label. type clicks one key per character through onRender. Both are private static, so another test class, such as AccountWindowsTest, cannot reuse them. Copying them there would mean two copies that drift apart. Making them public static is the smallest step, and the register-form tests that call them inside the class keep working the same way.

The new test types "1000" into the sender field, presses "Next", then types "5". It checks that senderField keeps "1000" and receiverField now holds "5". It also checks that looking up a "q" key returns null, since key returns null when nothing matches. That null confirms the numeric layout took over.

Separately, bind may be reached with a null hint on this path. The hint check in OnScreenKeyboard should treat null like an empty string.